On the advice article feed, switching quickly between sections or draft-prep filters can leave the screen showing the wrong content. An older request that finishes late overwrites the state for the section the user picked afterwards. Picking a section that is already cached shows it at once, but a network request still in flight can then replace it. Only the most recent choice should ever decide what the feed shows. Results should also be applied on the main thread rather than from a background thread. Users should see the feed they actually chose.

Right now the fetch function launches a coroutine in viewModelScope on Dispatchers.IO and runs the whole body there. That covers building the request, calling fetchNetworkResource around adviceRepo.getAdviceArticles, handling the result and writing to the UI state flows. Each call starts an independent coroutine and nothing tracks the previous one. With two fetches in flight, whichever response arrives last wins, whatever order the user tapped in. The cached-section branch sets _adviceArticleFeedUiState synchronously, but it does not stop a pending fetch, which can still clobber it. The existing comment notes that StateFlow.value can be set from any thread. That is true, but the cached view data is a plain var that is read and written from IO threads, so keeping all state handling on main is cleaner.

I'll keep a single Job reference for the fetch. Each new fetch cancels the previous job before launching. The cached-section path cancels it too, because the user has moved on there as well. The coroutine now runs on the scope's default dispatcher, which is probably main for viewModelScope. Only the network call is wrapped in withContext(Dispatchers.IO). Cancellation takes effect when withContext returns, since it checks for cancellation on resuming. So a cancelled job won't reach the code that applies results or errors, even if the repository call itself doesn't stop cooperatively. I could compare a request id or the section type after the response instead, but cancelling is simpler and also drops pointless work.

Edge cases: a cancelled fetch should not surface an error state. I should check whether fetchNetworkResource catches CancellationException and turns it into an error resource, because that would break the approach. Tests should pin down three things. Two overlapping fetches must leave only the second's result in the state. Selecting a cached section while a fetch is pending must leave the cached content in place. The state writes must happen on the main dispatcher.